Wrapped text breaks lines in the wrong places. The width of the new line is measured wrongly, so lines tend to wrap too early and the line count can come out wrong. Text should wrap only once a line really exceeds the break width.

The method makes two passes over strArray. The first counts lines into lineNum. The second records breakPositions at i - 1. In both, once computingWidth exceeds breakWidth, a new line begins with the carried character i - 1. The reset, however, seeds computingWidth with the width of character i, and the statement after the if then adds character i again. So the new line counts character i twice and leaves out i - 1. With mixed widths, or with one wide character, this pushes later breaks forward.

The right seed is the carried character, i - 1, and character i is then added as usual. Both passes must change together, or the line count and the break array stop agreeing. TextLayer probably repeats the same logic with charArray and sumWidth, so I fix it there too. Indexing i - 1 assumes the overflow never fires at the first character. That probably holds while computingWidth starts at zero and breakWidth is not negative, but it needs a look. A test should use a monospaced font and check the line count and break positions for a string a few characters over breakWidth. A second string should start its carried line with a narrow character and place a wide one right after it.